When comment sorting is on, the top-level comments of an entry get re-sorted by date. That throws away the order the server chose for its own sorting. Root comments should keep the server's order. Only replies within a thread should be ordered by date.

Right now `CommentTree.build` applies one rule at every depth. When `sort` is true, the local `level` function sorts each list of comments by `date` (a missing date counts as 0), and that includes the roots. The roots are the comments whose `replyTo` is null or points to a comment that is not in `items`. Sorting them by date overrides whatever ordering the server used, such as popularity. Only replies need date order, so a conversation reads top to bottom.

The simplest fix is to let `level` check its `parent`. Roots are built with a null parent, so I sort only when `sort` is true and `parent` is not null. This keeps one recursive function and leaves the grouping logic alone. I'll update the KDoc to match. Orphaned replies still count as roots, so they also keep the incoming order. A test should check that roots come out in the given order while each reply list is sorted by date.